The permission-tap test in NotificationsKitTest is flaky. It opens its own handle on Jumbo's event database while the SDK is still setting that database up. When the two race, one schema creation can fail, and the test then loses an event or fails on the read. The test should read the buffered events only after Jumbo has finished creating its database, so it passes reliably.

Right now the test builds its own EventBufferManager over a JumboDatabase. That database sits on a new AndroidSqliteDriver pointed at the "jumbo" file. The test then polls getEventsInRange every 20 ms, for up to 10 seconds, until at least two events show up. The problem is the timing of that driver. It is created straight after trackPermissionTap, while Jumbo's own driver is probably still creating the same database. Two drivers running schema creation on the same file at once can make one of them fail. If Jumbo's side fails, an event never gets written. If ours fails, the read fails. Making the poll longer would not help, because the failure happens at open time, not from slowness.

The cleaner fix is to move the waiting and reading into a shared helper in com.zomato.district.jumbo, called awaitBufferedJumboEvents(count). I still need to check whether it already exists or has to be written. It should wait for Jumbo to finish creating its database before opening anything, then return the buffered events once the count is reached. The test would call it with 2, map each result to its event, and keep its current assertions. Those assertions cover the table names "jevent" and "app_notification_events", the jevent payload, and the name "EVENT_NAME_PERMISSION_REQUEST_POP_UP_NEGATIVE_BUTTON_TAPPED". That also lets me drop the sqldelight driver and cache imports here. I'll add a short comment explaining why the read must come after database creation, so nobody brings back the eager driver later.